The mode button's drawer toggle calls single-letter methods, e() and d(), on the drawer layout, and it is unclear what they do. It should check whether the left drawer is open, close the drawers if so, and otherwise open it, so the navigation drawer toggles reliably.

In ModeClickListener, case 0 of the click handler toggles the left drawer. It does this by calling e(Gravity.LEFT) on the DrawerLayout returned by EqualizerPlayer.getDrawerLayout, then either closeDrawers() or d(Gravity.LEFT). These single-letter names are unclear. The branch structure says e is meant as an "is the drawer open" check and d as "open the drawer". If the DrawerLayout in use does not expose those names, the handler will not compile or will not behave as intended. I will call the documented isDrawerOpen(Gravity.LEFT) and openDrawer(Gravity.LEFT) instead. Closing stays as closeDrawers(), and the other mode cases stay as they are.

ModeChangeListener has the same problem: it calls e(3), where 3 is probably the value of Gravity.LEFT. It needs the same fix, using isDrawerOpen(Gravity.LEFT) and a new Gravity import. Other callers of the drawer layout still need a check for similar calls. A test should pin down three things. Clicking mode 0 with the drawer closed opens the left drawer. Clicking it again closes the drawers. The mode-change listener closes the drawer only when it is open.